The offline-page lookup in HybridCache builds a file path from a URI's host and path under the "hybrid" folder. A host or path with ".." segments can resolve to a file outside that folder, and the lookup then returns it. Lookups should only ever return files inside the cache folder.

Right now the lookup takes the URI path, appends "index.html" when the path is empty or ends in "/", and resolves it against a folder named for the host under root. It returns a file:// URL whenever the result is a regular file. Nothing checks that the resolved file is still under root. So a host or path containing ".." segments, or a symlink inside the cache, can point somewhere else, and that file is returned as though it were a cached page.

I'll compare canonical paths before the isFile check and return null when the file's canonical path doesn't start with root's canonical path plus File.separator. Canonical paths collapse ".." and resolve symlinks, which a plain absolute path would not do. Appending the separator stops a sibling folder whose name merely starts with root's name from matching. If getCanonicalPath throws an IOException, I'll treat that as a miss and return null. Tests should check three things: a normal cached page still returns its file:// URL, a URI whose path uses ".." to leave root returns null even when the target file exists, and a file in a sibling folder that shares root's name prefix is not returned.